The Robolectric test helper that drives the app in a simulated phone loses track of which screen is in front. When an activity that was started over another one finishes, the tracked front activity still points at the finished one, so tests cannot go back to the screen underneath, such as the game after the SDK's login screen closes. Tests also repeat the same setup steps: launch the app, accept the first-run dialogs, wait for the login screen, fast-register and wait for the game to be logged in. That setup should live in one shared place, and the front activity should follow finishes.

Today `front` is just the last activity that `start` built. The run loop starts any next activity the current one asks for, but nothing ever notices when an activity calls finish. After the login screen finishes, `front` still refers to it, and there is no way to reach the game activity below it. The cause is that only the latest activity is remembered, not the order in which they were started.

I'll keep a stack of started activities. `start` pushes each new one. After the loop handles a pending start, it pops finishing activities off the top and sets `front` to the new top. I stop when the stack has one entry left, so `front` never becomes null, even if the root activity is finishing. I only pop from the top, not from the middle. That is enough here because the case is a screen over the game closing, and it keeps back-stack semantics simple. I also need a way to get the game no matter what is on top, so `game()` walks the stack and returns the first `TestTwoActivity`. Because of the stack's order, that is the most recently started one, and if there is none it returns null.

Since the stack now lets me reach the game, the shared setup steps can be helpers. `startGame` launches the app, clicks the left button of any dialog that has `left_tv` until `LoginActivity` is in front, and fails with an assertion otherwise. `fastRegister` switches to the fast-register tab, waits for a username, ticks the agreement, logs in, and waits for the game's `pay_btn` to show. Tests should check that `front` is the game again after login and that these helpers throw when the screens never appear.